Adding a newly installed app to the home pager still carries an explicit AppGridFragment cast on the pager adapter's last fragment, though the expression already has that type. Redundant casts like this clutter the launcher and hide real type conversions. Remove them without changing behaviour.

When AppLoader adds lastAddedApp, it looks at the last entry in pagerAdapter.fragments. If that page has 15 or fewer applications, it uses that page. Otherwise it takes pagerAdapter.getPage(fragments.size()). The first branch of that ternary casts to AppGridFragment. The else branch has no cast and is assigned to an AppGridFragment, so getPage probably already returns that type. I expect the fragments list is typed the same way, which makes the cast a no-op. I still need to check the element type of fragments. If it is only a supertype such as IconPage, dropping the cast would break the ternary's result type.

I'm removing the cast rather than restructuring the ternary, so the control flow stays identical. The same cleanup applies in IconClickListener, Home and AppGridFragment. A test should confirm two things: an app joins the last page while it holds 15 or fewer apps, and it goes to the page from getPage otherwise.